Several generated protobuf builder classes, ListHolderMessageBuilder among them, override the reflective mutators: setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. Each override casts the superclass result to its own concrete builder type before returning it. Every one of these methods is declared to return GeneratedMessageV3.Builder, so the casts narrow the type only to widen it again. They add noise and a runtime check that buys nothing. We want these overrides across all the builder classes to simply return the superclass result, with identical behaviour for callers.

In ListHolderMessageBuilder each reflective override calls the matching super method and wraps the result in a cast to ListHolderMessageBuilder. The declared return type of every one of these methods is GeneratedMessageV3.Builder, so the cast never reaches a caller. The value is narrowed and then immediately returned as the wider type. The only observable effect is a checkcast at runtime. That check would throw if super ever returned something other than this builder, but it gives callers no stronger type. The same pattern repeats in ResponseBuilder, ReportBuilder, OneofMessageBuilder, Request2Builder, FlagBuilder and probably more builders.

One alternative is to keep the casts and instead tighten each override's return type to the concrete builder, which is legal as a covariant return. That would change method signatures across the classes. It could also clash with the declared return types of other overrides, such as clone and clear, which also return GeneratedMessageV3.Builder, and with whatever callers expect. Dropping the casts keeps every signature exactly as it is and leaves the bodies as plain delegation. So I am removing only the cast in each of the seven reflective overrides, in every builder class that has them. clear, build and the constructor stay untouched.

Behaviour should not change, since super presumably returns this. It is worth confirming that GeneratedMessageV3.Builder's methods do return the same instance, so that chaining still hands back the subclass object. A test should call each of the seven methods on a ListHolderMessageBuilder and assert that the returned reference is the same builder instance. It should also check that a field set through setField shows up in the built message, and do the same for the other builders.